On the work page, the export settings dialog opens when the screen starts. If a user switches to a custom date range, opens the start-date picker, changes the date and then cancels that picker, the exported range should be the same as if they had never touched it. Cancelling has to discard the picked date, and tapping next should return the unchanged start time. Today nothing checks this. A regression would quietly export the wrong period, so it needs coverage.

WorkPageActivity shows a settings dialog on launch. Tapping tv_next sets a result intent carrying a WorkBean under KEY_WORK_BEAN, and that bean holds the start time of the exported range. Choosing lin_custom and then lin_start opens a second dialog with the datePickerStart picker and a dialog_canal_btn cancel button. I need a test that pins down the rule that cancelling the picker leaves the range alone. I haven't checked whether the cancel path currently leaks the picker's value into the bean. If it does, the test will expose it and the fix belongs in the activity.

I won't hardcode an expected timestamp, because the default start time probably depends on the current date. Instead I take a baseline. I build one activity, tap next straight away and read its start time. Then a second activity runs the full custom-then-cancel flow, and I compare the two start times. This avoids timezone and clock assumptions. To make sure a leak would actually show, I move the picker a year back to January 1, which is a value the default is very unlikely to equal. Both dialogs are reached through ScreenTests.lastDialog(). I hold on to the settings dialog in a variable because lastDialog() will point at the date dialog once it opens.

The test needs imports for Dialog, DatePicker and WorkBean. It sits in UpgradeNumberActivityTest alongside the existing tests and uses the same consent rule.